pickMoreImageNoCallback starts the gallery with a bare 188 as its request code, so callers must repeat that magic number when they handle the result. The code should come from the picture library's own named constant, so it reads clearly and the two sides stay in step.

Right now pickMoreImageNoCallback opens the PictureSelector image gallery with the Glide engine, the max count and the pre-selected items. It then calls forResult with the literal 188. The comment tells the caller to check that number in the activity's result handling. A bare literal like this is easy to mistype or let drift on the receiving side. The same cleanup is going on elsewhere, where hard-coded router path strings in HomeFragment and MineFragment are replaced with CCRouterTable entries.

The library already has PictureConfig.CHOOSE_REQUEST. I'll import it, pass it to forResult, and reword the comment so callers match against that name. I'd rather use the library's constant than add one of our own, because it tracks what the library expects. The value is probably still 188, but that needs a check. Activities that compare against a literal 188 in their result handling also need a look and should move to the same constant.